On the "my" tab, tapping the gold-coin entry (the my_jb_parent block) opens the points mall, but the signed-in member expects it to lead to the gold-earning screen, the same place the sign-in entry (ll_qiandao) goes. Both entries should lead there, so that earning and checking gold share one destination.

Right now the click handler in MenuFourActivity sends ll_qiandao to EarnGoldActivity and, in a separate case further down, sends my_jb_parent to PointsMallActivity. That second branch is the only reason the file imports PointsMallActivity from the jifen package. The fix is to make my_jb_parent fall through to the ll_qiandao case, so both ids share one startActivity(EarnGoldActivity.class). I would rather stack the labels than copy the call into its own case, because that keeps the two destinations from drifting apart. Once the old branch is gone, the import is unused and goes too. Whether PointsMallActivity is still reached from anywhere else needs a separate look.

A test should start MenuFourActivity with a signed-in member, perform a click on my_jb_parent, and assert that the next started activity is EarnGoldActivity. It should check ll_qiandao the same way, and confirm the neighbouring cases, such as ll_daijin and my_ptb_parent, still go where they did.